The generated-style binding classes, such as LeadDateFilterBinding, take their binding component as an unclearly named type `e0.l.f` and tag the root view with an id from `e0.l.s.a`. They should use the standard AndroidX data binding component and the library's own dataBinding tag id. Lookups that read the root tag, and the base binding classes, need to agree on the same type and id.

Right now the constructors of LeadDateFilterBinding accept an `e0.l.f` bindingComponent and pass it to `ViewDataBinding.a` and to the EditContactFormBinding super constructor. After that the root is tagged with `e0.l.s.a.dataBinding`. I can't tell what those names refer to, and they differ from the types the data binding library declares. So any code that reads the binding back from the root view by the library's tag id would probably miss it. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. The slot count of 8, the view casts, the setTag(null) calls and the click listener setup stay as they are.

The same swap has to happen across the other binding classes: FrameContainerBinding, DashboardCarouselBinding, MlmPdfBinding and the rest. The base classes they call into, like EditContactFormBinding, probably need their constructors to accept the new component type too. I still need to check that. I'm leaving the `ViewDataBinding.a` call alone here. A test should inflate the layout and check that getting the tag for the library dataBinding id on the root returns this binding instance.